The OneSignal notification extender builds its accent-color override against a project-local NotificationHelper type instead of the support library's notification builder. It should use the standard NotificationCompat extender and builder types, so the override matches what the push SDK expects and reads clearly.

At present the extender sets overrideSettings.a to an anonymous NotificationHelper.Extender, whose extend method takes and returns a NotificationHelper.Builder. It then sets the color from BigInteger("FFFF0000", 16).intValue(), because Integer.parseInt would overflow. NotificationHelper is an unclear local wrapper. The sibling extender in the other app package is moving to android.support.v4.app.NotificationCompat.Extender and Builder with setColor, so this one should match. I'll swap the import and the two type names and leave the color logic and NotificationReceivedResult alone.

I still need to check that the field overrideSettings.a in NotificationExtenderService.a is typed as NotificationCompat.Extender. If it isn't, this won't compile. If NotificationHelper ends up unused, it can go later. The builder call inside extend probably needs to be setColor, so I'll confirm that. A test should check that the extended builder's color comes out as -65536 (0xFFFF0000 read as signed ARGB).